The older screens (question list, answer details, login and similar) show raw text where they should show friendly text. Post times appear as full date strings or raw timestamps instead of "刚刚", "x分钟前", "昨天" and so on. Answer counts are not capped at "999+". Phone numbers are neither grouped nor masked. These screens also need the app version, the device's Android ID, a check that a server reply is JSON, and a way to turn escaped \uXXXX text from the server into readable characters. Missing text helpers should not stop the older screens from building or working.

The shared display helper class is a collection of static methods built around two per-thread date formatters, `dateFormater` (full yyyy-MM-dd HH:mm:ss) and `dateFormater2` (date only), plus `isEmpty` and a URL helper. The older-generation screens, such as the question list fragment with its answer counts and post times, expect a larger set of display helpers on this class. Until those exist here, that code has nowhere to get relative times, capped counts or phone formatting from. The callers probably use fixed method names like `friendly_time`, `getAnswerNum` and `AddOne`. I'll keep those names as they are, even though they don't match the class's usual style, so the calling code can stay as it is.

For relative time I reuse `dateFormater` rather than adding a new format. The server sometimes sends a seconds-based epoch instead of a date string, so an input made only of digits is read as seconds and multiplied by 1000. Anything that won't parse is returned unchanged instead of throwing, because a list row showing the raw value is better than a crash. The buckets go by elapsed milliseconds: under a minute is "刚刚", under an hour gives minutes, under a day gives hours. Whole days then map 1 to "昨天", 2 to "前天", and up to 10 to "x天前". Beyond that it falls back to `dateFormater2`. "昨天" here means 24 to 48 hours ago, not the previous calendar day. A future time gives a negative difference and lands in "刚刚", which is fine for clock skew. The appointment check `isData` parses with the same formatter and returns false when the string can't be parsed.

The count helpers work on strings because that is how the JSON models carry them. `getAnswerNum` treats null or empty as "0" and caps anything above 999 as "999+". It passes non-numeric text through unchanged, and `AddOne` does the same. Phone formatting needs care with short input. The 3-4-4 grouping returns strings of three characters or fewer untouched, splits once for up to seven characters, and splits twice beyond that. The masking variant keeps the first and last three characters and puts one asterisk for each character in between, so length is preserved. Anything of six characters or fewer, and null, is returned as is.

The remaining helpers are small wrappers. The version lookup returns the name and code as a pair and falls back to an empty name and "0" if the package lookup fails. The Android ID comes from `Settings.Secure`. The JSON check simply tries to build a `JSONObject`, so a JSON array counts as not JSON here. That is probably what callers want, but it is worth checking. `numberTime` expects a millisecond timestamp and returns whole minutes elapsed.

For unescaping I use a regex over `\\u` followed by four hex digits, and `appendReplacement` with `Matcher.quoteReplacement`. Without the quoting, a decoded `$` or backslash would be read as replacement syntax and either throw or corrupt the output. Text that isn't escaped passes through unchanged. The new imports are `PackageInfo`, `PackageManager`, `Settings`, `Matcher`, `Pattern` and `JSONObject`. `ParseException` and `Context` should already be imported, but I'll confirm that when compiling.

Tests should pin the relative-time boundaries: 59 seconds versus 60, 59 minutes versus an hour, and 1, 2, 10 and 11 days. They should also cover digit-only input as seconds and unparseable input coming back unchanged. Further cases are 999 versus 1000 for the count cap, 3-, 7- and 11-digit phones for both formats, and the masked length. Unicode decoding should be checked, including an escaped `$`.